The gauge needle in the signal group card view points to the wrong place when the gauge minimum is not zero, because its angle ignores the configured minimum. The needle should sweep from left at the minimum to right at the maximum, whatever range is configured.

Right now the needle's rotation is -180 plus the counter value (held in `left`) times 180 divided by `destHeight`, truncated to an int. From the comment, `destHeight` appears to hold the span. That only works when the minimum is 0. With a nonzero `minValueLeft`, a counter at the minimum stops short of the left end. A counter at the maximum overshoots the right end by min*180/span degrees. The fix is to offset the counter by the minimum before scaling, so the angle becomes -180 + (counter - min)*180/span. The pivot (`right`, `top`) and the pointer line stay unchanged. I keep the int truncation as the comment describes.

Edge cases: a counter below min or above max still rotates outside the half circle, and this change doesn't clamp it. A zero span would divide by zero and still needs a look. I should also check that `minValueLeft` is set correctly where the span is computed. A test should check that min gives -180, max gives 0 and the midpoint gives -90 for a range such as 20 to 120.